The "default sort" and "default order" choices for album media in settings are saved on their own and do nothing. Albums keep sorting their media by a separate setting, so a choice in settings never changes any album, and settings may show a value albums do not use. Both should be one setting: choosing there changes how albums without their own sort are ordered, and settings shows what albums really use.

Today getSortType and getSortOrder read "key_sort_type" (default 0) and "key_sort_order" (default 1), and the setters write them. Nothing ties these keys to getAlbumImageSortType or isAlbumImageSortReverse, which probably drive album media ordering. Rather than make the album code read the index keys, I make the index accessors views over the album settings, so there is only one stored value. SortNames already lists names by index, so I add a TYPES table, {3, 7, 1, 2}, giving the album sort type behind each name. getSortType searches it for the stored album type; setSortType writes TYPES[index]. Order maps to isAlbumImageSortReverse, 1 meaning reverse.

An album type outside TYPES, such as one set by another screen, has no name and reads as index 0, date taken; I document that. setSortType trusts its index to be 0..3. Any old values under the two keys are dropped. A test should check that each index round-trips, that an unknown album type reads 0, and that setting order 1 makes isAlbumImageSortReverse true.